The bill detail screen has two separate sources of callbacks: the top data section (client, addresses, order number, replacement message, unpaid money on refunds) and the product requisition rows (click, delete, copy, child). Today both report through methods called onRequisitionRequest, while the top-section listener interface declares yet another name, onTopAction. Whoever implements these callbacks cannot tell from the name which section an event came from. The interface and its callers also disagree on what the method is called. I want each source to report through its own clearly named callback, with exactly the same actions and arguments as today.

Right now the top data binding sends all of its results to responseHandler.onRequisitionRequest, passing a RESPONSE_ACTION value and varargs. These results are: the resolved address list and setAddressList; the order number through notifyOrderNumber and handleOrderNumber; createLocalStr_PostSalePurchaseBean after addresses, order numbers or client info arrive; handleOrderClient when a client is cleared or applied; the replacementMsg support string; and getClientUnPaiedMoney for refund orders. The requisition row binding calls a method with the same name on its actionListener, passing a REQUEST_ACTION, the adapter position and the row's OrderDetailVO. The listener interface declares onTopAction(RESPONSE_ACTION, Object...), a third name for the top-section callback.

The problem is naming, not behaviour. Two unrelated event streams share one method name, and they differ only in the enum type of the first argument. A host that implements both ends up with overloaded methods whose calls all look alike. The interface name also does not match what the binding calls. The declared type of responseHandler still needs a look, to confirm which interface it resolves to. My guess is that the mismatch is why the interface method has drifted from its callers.

I could merge everything into one callback and switch on the action. But the two enums are different types, so that would need a shared supertype or an untyped parameter, and it would make the overlap worse. Keeping the overloads and only renaming the interface method to onRequisitionRequest would fix the mismatch and keep the confusion. So I am giving each source its own name. The top binding will call onTopDataAction, and the interface method will be renamed to that same name so the declaration and its callers agree. The row binding will call onRequisitionProductAction. Each call site keeps the same action and the same arguments in the same order.

Since nothing else changes, the behaviour of every path has to stay exactly as it is. The refund branch still sends getClientUnPaiedMoney with client.getId() and then resets isChangeClient, and only for order types containing "Refund". When "clientTask" fails, the client and clientId are still nulled before handleOrderClient is sent, with no further arguments. When a client is applied, handleOrderClient still carries clientClassify, the name, the telephone and the backup telephone in that order. In the order-number paths, notifyOrderNumber still runs before createLocalStr_PostSalePurchaseBean. The address callback still returns false after resolving addresses.

Other code has to follow. Every class that implements the top-section listener must rename its override, and every implementer of the row action listener must rename its method too. Any remaining caller of onTopAction or onRequisitionRequest in files I am not touching has to be found and updated. The compiler will flag most of these. An implementer that still has an old-named method without @Override would silently stop receiving events, so I need to search for the old names and not rely only on the build.

Tests should check that each trigger in the top binding reaches the renamed callback with the same action and arguments as before. The triggers are address loading, order-number generation, client clearing on "clientTask" failure, client info loading, the replacement support string, and the refund unpaid-money call. For the refund path, a test should also check that isChangeClient is cleared afterwards. For the rows, tests should check that click, delete, copy and child each send their REQUEST_ACTION with the adapter position and the row's order detail.